After paging to the end of a list, the "no more data" footer stays on, so later reloads can no longer load more pages. Also, the return-of-goods list, when refreshed by event 20107, reloads whatever page it was last on instead of the first page. Every fresh load should start at page one and allow load-more again.

In this activity, getOrderLIst sends the current pageNum without resetting it. Its doc comment already warns that after paging it requests the last loaded page rather than the first. The eventMessage handler for tag 20107 calls it without setting pageNum, so a refresh can bring back a middle page. Separately, nothing puts refreshLayout out of the no-more-data state. Once the last page has flagged it, a reload keeps the footer stuck and load-more stays disabled.

I could clear the flag in each place that resets pageNum. But the loader itself is the single point every fresh load goes through, so I clear it at the top of getOrderLIst. The same applies to the other list loaders: HomeFragment, NewProductsActivity, ClassifyGoodsActivity, MyOrderActivity and AllEvaluateActivity. I also set pageNum to 1 in the event handler and update the doc comment. If a load-more path calls the loader with a higher pageNum, clearing the flag there is probably harmless, because the response would set it again; that still needs a look. A test should page to the end, fire event 20107, and then check that page 1 is requested and load-more works again.